On the profile completion screen, if the user opens the camera and then backs out without taking a photo, the app still goes on to crop an image. If the crop screen is cancelled, it still reads the temp file as the new avatar. Cancelling either step should just return to the form with nothing changed.

In onActivityResult, the requestCode 10002 branch (returning from the camera) calls PicUtils.cropCameraImage at 700 by 700 no matter what resultCode is. The comment even says it is handled for any resultCode. So a cancelled capture still starts the crop, probably on a stale or empty PicUtils.tempCameraFile. The 10001 branch (returning from the crop) reads the path from that shared temp file instead of from the intent. Because nothing depends on the intent data, a cancelled crop falls through and treats whatever is in the file as the result.

The smallest fix is to gate both branches on RESULT_OK. For 10001 I return early when the result is not OK, since the temp file cannot tell me whether the user confirmed. A test should check that a cancelled camera never starts the crop, and that a cancelled crop leaves the avatar as it was.